Drawing calls across the rendering code pass anchor positions as bare integers such as 3, 20, 17, 6, 10 and 33. Readers cannot tell where an image or string is pinned without decoding bit values. Express these anchors readably, with no visual change.

In GameWorld, the gem sprite is drawn at each playing hole's position with anchor 3, and the shared image is blitted at the origin with anchor 20. Under the standard Graphics anchor bits, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The same kind of opaque literal shows up in Wall, Hole, Panel, Cannon, EntityRenderer and probably in other files too. I want each anchor to state its intent, so I'm replacing the literals with ORed Graphics constants of equal value. I'm not adding project-specific helper constants, because the platform names are already familiar and they work directly with drawWithAnchor and drawString.

The risk is a wrong translation, for example writing VCENTER | RIGHT where 6 meant VCENTER | LEFT. So I need to check every mapping against the bit values: 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, and 33 is BOTTOM | HCENTER. A good check is a screenshot comparison before and after, which should show identical output.